When a follow or unfollow request for a collection fails, the follow button can end up showing the wrong state, especially if the user taps again before the first request finishes. The failure should restore exactly the state from before that tap, so the view and the stored state agree.

In onFollow the presenter flips mFollowing at once and tells the view via markAsFollowed before the request runs. If the request fails, the HollowObserver's onError flips mFollowing again. That toggle assumes nothing has changed in between. If the user taps twice quickly, the second tap has already toggled the field. A late failure from the first request then flips it relative to the current value rather than reverting to the state that request started from. The result is a wrong button and probably a mismatch with the server.

I will capture mFollowing in a final local, previouslyFollowing, before the optimistic flip. onError will assign that value back instead of negating, and keep the existing isViewAttached check before updating the view. A test should fail a single request and check that the view reverts. It should also fire two overlapping taps, fail the first, and check which state ends up shown.